The product directory tests are unreliable now that the app loads several screens' data off the main thread. They step the looper once and then read lists, dialogs and started activities that may not be ready. They also set up servers through their own path instead of the shared one the other directory tests use. The folder filter test assumes the folder side menu is there, but that depends on a user setting. I want these tests to wait for screens the same way the other directory tests do, and to state plainly the setting the folder test relies on.

Right now ProductsTest calls TestApp.startServers() in its @Before. After every click, item click or long click it calls TestApp.idle(). To pick up the activity that was just started (CreateCheckActivity, PrihodActivity, PrihodTovaraActivity, ProductSettingsActivity) it calls TestApp.next. It already imports answer, ask, click, login, open, popup and rows from DirectoriesTest. So half of its navigation goes through the shared directory helpers and half goes straight to TestApp. That split is what I want to end.

The cause is visible in ReportsTest. It is gaining until(), which idles repeatedly until a condition holds, and settle(), which waits for pbLoading to hide. Its comment says the loaders run on threads. A single TestApp.idle() only drains what is queued at that moment. When a list or dialog is filled from a background thread, one idle can return before the adapter is populated. ExcelTest is moving the same way: it waits for "Готово" or for non-empty rows instead of idling once. The products screen probably shares this loading pattern, so the asserts on adapter counts, marked rows and dialog contents can race.

I'll route ProductsTest through DirectoriesTest for idle, next and server startup rather than put copies of until/settle into this file. DirectoriesTest is already where open, ask, login and popup live. Those helpers and these calls then share one notion of "the screen has settled". If waiting needs tuning later, it changes in one spot. The other choice the code offers is to add an explicit until(...) before every assertion in this file. That adds noise to about two dozen call sites, and each check would be specific to one screen. I still need to confirm that DirectoriesTest's idle actually waits for background work, and doesn't just forward to TestApp.idle(). Otherwise the swap here is only cosmetic. The same goes for start() compared with TestApp.startServers(): it should at least do what the old call did.

The folder filter test opens ProductActivity and clicks groups in expListView. Whether that menu is shown or filled probably depends on the openFolderMenu preference. The prefs() helper already exists in this class, so I'll commit that flag as true before the activity opens. It has to go before open(), because the activity likely reads the setting in onCreate. Setting it afterwards would leave the menu in its default state. The other tests use ivAddFolder and the folder dialog, and the one that clicks the side menu does so only to pick the parent folder, so I'm leaving them without the flag.

A few edge cases are worth keeping in mind. The search test clicks ivNextResult twice and expects the marked count to go from 2 to 0 and back to 2. Each of those steps needs a full settle, or the count is read from the previous state. The serial-number and incoming-goods tests chain several screens with next(). If a screen isn't settled, the next click happens before its listeners or adapter exist. The long-click path picks an item from an alert dialog and then reads the latest dialog, so idle has to drain until that dialog is actually shown.

The tests should keep pinning down what they already check. That means the "Сохранить" label and the disabled primal-price field for a cashier login, and the serial picker text and its result extras. It also covers the toast that blocks incoming goods with serial numbers, and the 3/1/2/3 product counts as folders are chosen and cleared. Those counts should only be read once the lists are loaded, so they don't pass or fail by timing.